Task exposes a set of single-letter aliases (j, g, h, i, b, d, p, l, q, m) next to its descriptive methods. Callers such as the sign-in result callback use the aliases, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go.

In SignInResultCallback, the callback decides between loading the user and reporting a failed login by calling task.j(). It then passes task.g() to ErrorReporter.report. Those aliases only forward to isSuccessful() and getException(), so switching to the real names changes nothing about behaviour. Success still registers the listener and calls loadUser. Failure still calls completeSwitchAccount(false). The exception is still reported on both paths, and it is probably null on success.

I'm removing the aliases from Task instead of documenting them. Two names for the same thing invite drift, and the descriptive methods already exist. That means every caller has to move in the same step, or the build breaks. The known ones are SignInCompleteListener, RemoteConfigListener, FirebaseSignInListener2, GeofenceStatusLogger and AccountLoginContinuation, where d(executor, …) becomes continueWithTask. Other callers still need a search. There's no new logic to pin down, so a clean compile plus the existing sign-in success and failure paths should be enough to test.